The product list widget still runs on its own dedicated list adapter. It has its own inline click dispatch and its own spacing setup. The other list widgets, such as bags, addresses, categories and insurance providers, are moving to a shared adapter and a shared click-callback mechanism. The product list should be moved onto that same shared path so all widget lists are built the same way. Item taps must still reach the right listener: add to cart, favourite, or open details. Spacing between items must look as it does today.

Right now `ProductCustomList` builds a `ProductsListAdapter` with a single `onProductItemClick` lambda. That lambda switches on `ProductAction` and calls `addToCart`, `favorite` or `openDetails`. Each listener is read with `?.invoke` at click time, so it can be set after construction, and a null listener makes the tap a no-op. Item spacing comes from the `applySpacingDecoration(R.dimen.tiny)` extension, called in the layout setup just before `currentViewType` is updated.

The plan is to construct `MultiTypeAdapter` with `WidgetCallback(3, this)` and a `0.toByte()` second argument, in the same way the sibling widgets pass `WidgetCallback(1, this)` or `WidgetCallback(0, this)`. The spacing call becomes `d_2.D(this, R.dimen.tiny)`, which is the form the other widgets use now. I'm keeping the view's own public listener properties rather than wiring lambdas into the adapter. The callback holds a reference to the view, so it should still look the listeners up when a tap happens. That keeps late assignment and null-as-no-op working, as long as the callback reads the properties rather than capturing them. What the index 3 and the byte argument select is unclear from this file. I still need to check in `WidgetCallback` and `MultiTypeAdapter` that 3 routes to the product branch and covers all three actions.

The `@JvmField adapter` is public, and its type changes. Any code that reads it or submits data through it, for example fragments, probably needs a look. A test should cover three things. Each product action fires exactly its own listener. A null listener does nothing. A listener assigned after the view is constructed still fires.